On the seckill (flash sale) screen, pull-up "load more" behaves badly across the two tabs: the running-now tab and the starting-soon tab. Pull-up is only turned on when the running list has more than one page, so a multi-page starting-soon list can never load its later pages. Finishing one tab's pages turns pull-up off for both tabs. Pulling up on a tab with nothing left can leave the control stuck in its loading state. Each tab should page independently, and a pull on an exhausted tab should end cleanly.

Right now the initial load resets pageIndex_ks and pageIndex_jjks to 1 but enables pull-up loading only when totalPage_ks > 1. The starting-soon list's page count is ignored there. In the paging result handler, each tab branch calls setPullLoadEnabled(false) as soon as its own index reaches its own total. But the control is shared by both tabs. So finishing the running tab also disables paging for the starting-soon tab, and the reverse. In the pull-up listener, a fetch is started only when the current tab's index is below its total. Otherwise nothing happens, so onPullUpRefreshComplete is probably never called and the footer may stay in its loading state.

I keep a single shared mPullScrollView rather than tracking enabled state per tab and toggling it on tab switch, which would touch more code. Pull-up is enabled when either tab has more than one page. It is disabled only when both pageIndex_ks >= totalPage_ks and pageIndex_jjks >= totalPage_jjks. Both tab branches use that same combined check. The listener returns right after starting a fetch. When the current tab has nothing more, it calls onPullUpRefreshComplete at once. That closes the pull cleanly while the control stays enabled for the other tab. The comment about an empty page result leaving pull-up on still holds, and I leave that behaviour alone.

The tab-switch code still needs a look, to confirm the control is not disabled somewhere else on switching. Tests should cover four cases. A starting-soon list with several pages and a single-page running list must allow pull-up. Exhausting one tab must keep paging available on the other. Pulling on an exhausted tab must complete immediately without a request. Pull-up must be disabled only once both tabs reach their last page.